The Dropbox folder picker lists folders and removes entries with its own inline code, while the project's shared folder-listing and delete tasks do the same work in a different way. So the picker can drift from the rest of the app. The shared tasks also notify their listeners on the background executor instead of the main thread. I want the picker to use the shared tasks for listing and for removing an entry. The listed items should look the same as now, and after a removal the entry should be gone from both Dropbox and the list.

Right now `loadFolder` posts a lambda onto `folderLister.executor`. It calls `listFolder`, walks every page with `listFolderContinue` while `getHasMore` is true, builds `OrderItem`s from name, display path and a folder-or-file kind, and delivers the whole list once through `folderLister.defaultListener`. `removeItem` likewise calls `deleteV2(item.title)` inline and reports `onUpdated` through `itemRemover.defaultListener`. Both catch exceptions, log them with Timber and call `notifyListeners` with the message.

`FolderListingTask` and `FolderOrImportTask` already exist for this, but I can't simply swap them in. Both hand their results to `owner.executor`/`store.executor`, the background executor, instead of `defaultListener`, so the UI would get callbacks off the main thread. `FolderListingTask` also fills the item differently: the plain name goes in `title` and the lower-cased path in `summary`, and the kind goes in `type`. `removeItem` passes `item.title` as the path to delete, and the folder list filters on the display path, so those items would break both. I'll fix the tasks so they match the adapter's fields and use the display path, and so they deliver on `defaultListener`. Then the fragment just runs `new FolderListingTask(folderLister, path, client)` and `new FolderOrImportTask(itemRemover, item.title, client, 0)`. The `0` probably selects the delete branch, and I need to check that against the task. The unused `ListFolderResult` and `Metadata` imports go away.

Edge cases still to check: paging must continue past the first page, and entries that are neither file nor folder leave the kind unset. I also need to confirm the tasks still log and notify on error the way the inline code did. The picker test should open a subfolder and remove `/Notes/x/b.md`. It should then wait until the list no longer contains it and assert that the fake server no longer has the file.